A team that belongs to no group (group number 0) breaks loading, saving and exporting of a game. Group index arithmetic fails on it. Such teams should load without affecting any group's question ratings, and CSV and HTML exports should show an empty group name for them.

Right now, when a game is loaded, every question gets one rating counter per group. Each team that missed the question then calls question.incRating(team.getGroup()). For a team with group 0 that call targets a group that does not exist. The CSV and HTML exports also look up the group name with gameSet.getGroups().get(team.getGroup() - 1), which asks for index -1 when the group is 0. The fix is to treat group 0 as "no group": skip the rating increment when the group is not greater than zero, and print an empty name. I am extending the existing isEmpty() guard rather than adding an index check. That keeps the behaviour the same for grouped teams.

The same increment sits in the CHGK format reader, so it needs the same guard. Code that counts group tabs probably needs a look too. A test should set one team's group to 0, save and reload it, and check that it comes back as 0. It should check that group ratings count only grouped teams, and that the CSV line for that team has an empty group column.